The user service interface in the model package declares its endpoints with unclear single-letter types and annotations, such as a return type `y` and annotations like `@f(a = ...)` and `@s(a = ...)`. It is hard to read, hard to maintain, and out of step with service interfaces that already use the standard Retrofit annotations. I want every user endpoint (profile, search, follow and unfollow, VIP footer ads, "yue") declared with the usual Retrofit HTTP annotations and the RxJava `Observable` type. Paths, parameter names and result types must stay exactly as they are.

Today `UserService` imports `a.a.y` as its reactive wrapper and a set of `b.c` annotations: `f`, `o`, `b_2`, `s` and `t`. Each takes its path or parameter name through an attribute called `a`. From how they are used, `f` marks reads, `o` marks the follow and "yue" actions, `b_2` marks unfollow, `s` binds `{id}`, `{obj}` and `{userId}` path segments, and `t` carries the `nickName` query. I read them as GET, POST, DELETE, Path and Query. Nobody reading the interface can tell that without guessing.

I'll switch the imports to `io.reactivex.Observable` and `retrofit2.http.GET`, `POST`, `DELETE`, `Path` and `Query`. I'll write each annotation with an explicit `value =` so it lines up one-to-one with the old `a =` form. That makes review mechanical. The bare form that OrderService uses would be shorter, but matching attribute for attribute is easier to check. The same conversion is needed in TagService and VerifyService, which share the `a.a.y` wrapper with OrderService. There, `e`, `c_2`, `k`, `p` and `a_2` become FormUrlEncoded, Field, Headers, PUT and Body.

The risky part is a wrong mapping. A DELETE that turns into a POST, or a Path that turns into a Query, still compiles but hits the wrong endpoint. Callers that subscribe to these methods probably type against the old wrapper, so they need a look, and they should compile unchanged if `y` was Observable all along. A test should build the Retrofit interface against a mock server and assert the method, the path and the query for each call, for example that `unfollowUser("42")` sends DELETE to `/v1/follow/42`.